Touch-driven keys sometimes get stuck. A touch on the right half of the view sends key 88 and a touch on the left half sends key 90. The release, though, is decided by where the finger lifts. A finger that slides across the middle before lifting leaves its own key held down and releases a key that was never pressed. This breaks input whenever a player drags a thumb across the screen, which is easy to do with two fingers down. Every finger's release should match the key that finger pressed, wherever it lifts.

Right now onTouchEvent works out the key twice. On ACTION_DOWN and ACTION_POINTER_DOWN it compares the pointer's x against getWidth()/2.0F and calls nativeKeyDown(88) or nativeKeyDown(90). On ACTION_UP and ACTION_POINTER_UP it runs the same comparison again on the lift coordinates and calls nativeKeyUp. The comment there asks the up branches to "use the same split", but a shared split is not enough. Between the down and the up the finger can move, so the two comparisons can disagree. The native side then sees, for example, key 90 pressed and key 88 released, and 90 stays down.

The fix is to decide the key once, when the finger goes down, and keep it until that finger lifts. I'll store it in a SparseIntArray field called keys, keyed by pointer id. Each down branch puts the 88 or 90 choice in keys and calls nativeKeyDown with the stored value. Each up branch looks the id up and calls nativeKeyUp with whatever was stored, without looking at where the finger is now. I key by getPointerId rather than by the pointer index, even though the code already has the index from the ACTION_POINTER_ID_MASK shift. Indices get renumbered as other fingers lift, but a pointer's id stays the same for its whole life. For ACTION_DOWN and ACTION_UP only one pointer is involved, so index 0 is correct there. nativePointerDown and nativePointerUp still report the real coordinates, which is what they should do.

On edge cases: the entries are never removed, but the next down with the same id overwrites its entry, so old values don't leak into new touches. If an up ever arrived for an id that never went down, SparseIntArray.get would return 0 and nativeKeyUp(0) would be sent. That probably never happens for ordinary event streams. I'm not handling ACTION_CANCEL here; whether cancel needs its own release is worth a separate look.

The existing multitouch test currently has the fingers lift on the side where they pressed, so it can't catch this bug. It should make each finger cross the middle in the ACTION_MOVE. The first finger goes right and the second goes left, and then both lift. The test should check that nativePointerUp logs the new coordinates while nativeKeyUp still logs 88 for the second finger and 90 for the first.